The task-icon code talks to the renderer and the current game mode through names that the rest of the code no longer uses. Other classes post their effects through the renderer's message queue, but this class still uses an older effect spawner, older mode panel queries and a jewel's score level field. These names disagree with the surrounding code and probably break the build. The wanted outcome is that task icons are posted the same way as every other effect, with the same packed value and the same guard conditions as today.

Right now `drawTaskIcon` returns false when the cell is empty or when `CCMaze.currentMode.isPanelShown()` is false. Otherwise it packs the jewel kind into bits 0–7, the tile type from bit 8 and `addScoreExec.level` from bit 16, then calls `CCGameRenderer.effects.spawn(83, …)`. The start point comes from `getPanelX(taskIndex)` and `getPanelY(-1)`, and the end point is the cell centre. The kind-11 path further down builds its own value, `kind | 0 | 65536`, and spawns it the same way.

Other classes now post their events with `CCGameRenderer.msgQueue.postMessage`: messages 81, 87, 92 and 95 in the code that changes alongside this. The ghost code already reads `addScoreExec.score` for a jewel's score value. The sensible fix is to follow those conventions, not to add a shim that keeps the old names working. I will call `msgQueue.postMessage` with the same id 83 and the same argument order. I will take positions from the mode's `getCenterX`/`getCenterY`, read `addScoreExec.score` for the star field, and use `currentMode.hasBoss()` as the guard. The bit packing and the comment example (kind 3, tile 1, level 2 gives 131331) stay as they are.

One thing still needs a look. If `score` can go above 255, the packed value is still decoded correctly only if whatever reads message 83 takes everything from bit 16 up. The guard change also needs checking: `hasBoss` should be false in exactly the modes that have no task panel. A test should confirm three things. The function returns false for an empty cell or a mode without a boss. Otherwise it posts message 83 with the expected packed value and coordinates. Kind 11 still posts `11 | 65536`.